The composable lambda classes, GenreRowContent among them, implement a project-local two-argument interface `o3.p_2` with a method `k`. That interface has an unclear name. They should implement the standard Kotlin `Function2` and its `invoke` method, so Compose and other Kotlin code can call them directly.

GenreRowContent holds the state delegate and the MivifenViewModel. It implements `o3.p_2` and renders the genre chip row from `k(composer, changed)`: it casts the first argument to `N.j_2` and skips the body when `changed & 11` equals 2 and `composer.r()` is true. The interface name says nothing, and anything that expects a real `kotlin.jvm.functions.Function2`, such as a composable content slot, probably cannot accept these objects without an adapter. I am switching the class to implement `Function2` and renaming `k` to `invoke`. The body stays as it is. I am not wrapping it in an adapter, because that would leave two parallel lambda types.

The same rename applies to every other implementer, including anonymous ones like the restart scope in NextEpisodeViews. I still need to check which callers invoke `.k(...)` on these objects, and whether `o3.p_2` can then go away. A test should pin down that invoking through `Function2` still draws the same content and still skips when the changed mask says to.